Saving a remote whose power code has two "a&b" variants gives different results depending on what was saved before. If another remote, such as a TV one, is saved first, "打开" and "关闭" can get each other's codes. Each saved remote should always map power on and off the same way.

GetCode alternates the field send_reversal every time it resolves a pulse with "&", so the variant it picks depends on every earlier call in the session. The loop over data.keys never resets it. The "电源" branch relies on its two back-to-back calls landing in a known state, so "打开" gets the first variant and "关闭" the second. When an earlier device or key leaves the flag flipped an odd number of times, the pair is swapped. I'm setting send_reversal to true at the top of each key iteration, so every key starts from the first part of its entries whatever came before. I'll also tighten the comment to say which variant goes to which name. Resetting per key is better than resetting once per save, because a key with an odd number of "&" lookups would still push its neighbours out of step. I still need to check that true is the state in which GetCode returns the first part.

The test should save the same STB remote and record its codes. It should then save a TV remote with several codes, save the STB remote again, and assert that the result matches the recorded one exactly.